The tablet word list setup in SetListContent is hard to read because several names say the wrong thing. The header and row heights are stored in variables ending in "_px", but they hold the pixel size divided by the screen density, which is a dp value. The selected-row drawable name has a typo, "Seleted", and the OtekLib instance has a stray trailing underscore. I want the names to match what the values really are, in line with the clean-up of the other list screens, and the list must look and behave exactly as it does now.

SetListContent reads the header and row heights with getDimensionPixelSize and divides each by deviceDensity. The comment above says 88 px at density 2.0 gives 44, so the result is a dp value. It is then stored in list_item_layout_height_px and item_height_px. Those two values feed the background ratios, header_bk_density and row_bk_density, which compare each background image's height against them. They are also passed to CourseListAdapter as the header and row heights. Anyone reading "_px" would expect raw pixels and could easily divide or multiply by density a second time.

I'll rename the two heights to list_item_layout_height_dp and item_height_dp. I'll fix drawableRowCategory_Seleted to drawableRowCategory_Selected and drop the trailing underscore from otekLib_. Every use goes with them: the getImageSize calls, both ratio calculations, and the constructor call. I won't touch the resource IDs, the 320 third-column width, or the argument order given to CourseListAdapter, so the adapter gets the same values in the same positions. This follows the naming clean-up that goes with it in the other list screens and in CourseListAdapter, so all three call sites read alike.

While renaming, I'll drop the explicit (float) cast on the pixel height in both divisions. That keeps the result the same if deviceDensity is a float or double field. Then Java promotes the int numerator anyway, and the final (int) cast still truncates. I still need to check how deviceDensity is declared before relying on that. If it were an integer type, removing the cast would not change the rounding, since integer division truncates positive values the same way. Only local variables are renamed, so nothing outside this method should need to change. I will still search the file for any other use of the old names.

There is no new behaviour to test. A check should confirm that CourseListAdapter gets identical height and ratio arguments before and after, at a density that is not a whole number, such as 1.5. On a tablet build, the header and row backgrounds and the selected-row highlight should look the same. In the free version, the disabled rows from nStartDisabledRow onward should still appear as before.